The shape tab in this editor lists the TextStyleList colours through a different adapter from the one the other editor's background grid uses. Its cells and tap handling therefore probably differ, and the clear and picker cells at the start of the list may not behave as the background grid does. The tab should show and handle those entries the same way in both editors.

Today a tap on the shape tab shows gvTextFont, hides gvTextColor and linearTextColor, and builds a fresh TextShapeAdapter over CutOutAssets.TextStyleList. Per the comment in CutOutAssets, index 0 of that list is the background grid's clear cell and index 1 is its picker cell. ShowBackgroundGridListener builds a FrameAdapter for that grid over the same list and the same R.layout.cut_out_act_item_5. I think the mismatch comes from using a second adapter class for the same data. I want one adapter so both screens treat those marker cells alike. I would rather not patch TextShapeAdapter to copy FrameAdapter.

So I build a FrameAdapter with the same arguments and keep the rebuild on every tap. I still need to check that the declared type of editor.shapeAdapter accepts a FrameAdapter. I also need to check that the editor implements whatever callback FrameAdapter expects as its last argument, and whether anything else reads shapeAdapter as a TextShapeAdapter. A test should tap the tab and assert several things: gvTextFont's adapter is a FrameAdapter, it is the same object as editor.shapeAdapter, its count equals TextStyleList.length, and a second tap yields a new instance.